With the D-pad control, pressing on a plane often selects a different plane instead of the one under the finger. Also, a fresh press held still keeps steering in the previous drag's direction. A press should select the plane actually touched and steer nothing until the finger moves.

Right now, on press `PlaneDragController` stores the point in `dragStart` with `inverted_y`. It then hands `dragStart` to `GameScreen.screenToWorld`, which already flips the raw screen y itself. The y is therefore flipped twice, and `Unit.findNear` searches around a mirrored point. The fix is to pass `screenToWorld` a vector built from the raw `p_x`, `p_y`. I'm not changing `screenToWorld` or `dragStart`, because other code probably depends on both. The second problem is in `update`. It re-sends `dragOffset.angle()` every tick while `dragging`, but `dragOffset` is never cleared on a new press. A press held still therefore replays the last drag's angle.

I'll zero `dragOffset` on press. I'll also only send `onSpeedChange` when `dragOffset.b()` is nonzero, which is probably its length. A zero vector has no meaningful angle, so a zero offset must mean no steering rather than angle 0. A test should set up a second unit at the press point and check it becomes `focusPlane`. An upward drag should give it a heading of about 90. After that value is reset, a still press held for several frames should leave it untouched.